On the score detail screen, the order ID gets overwritten by the transaction type code whenever a TransType extra is passed in, so the wrong ID is used. Also, when the response JSON fails to parse, the user gets no feedback at all. Both need fixing.

In the intent handling of ScoreDetailActivity, the block that checks whether TransType is non-empty first assigns the TransType extra to orderId. It then maps the code "2060001001" to 充值, maps the other code to 提现, and leaves transType null for anything else. That assignment looks like a copy-paste slip from the OrderId block above. Because of it, any later use of orderId probably carries the TransType code instead of the real order ID. The fix is to drop that assignment so orderId keeps the value read from the OrderId extra. Nothing else in this block depends on it.

In the response handling, a JSONException is only printed to the stack trace, and the screen then just looks empty or stale. I'll show a toast, "数据解析失败", using ScoreDetailActivity.this, because the code runs inside a callback. Flow continues to the "000000" check as before, since the _RejCode handling after the catch stays the same. A test should check that orderId equals the OrderId extra when TransType is set, and that malformed JSON triggers the toast.